The order-taking screen (FazerPedidoActivity) is hard to read and maintain. It extends a base class with the unclear name `f_2`. Its barcode scanning goes through a `q6` helper whose members are single letters (`c`, `b`, `a()`, `b(...)`, `.a`), so nobody can tell what the scan setup does. The client phone field uses a mask formatter from an unclear `c2` package.

I want this screen written against the standard AppCompat activity and the ZXing integration API under their real names. The phone field should use the same phone-mask type as the other screens. Behaviour must stay the same:
- a scan prompt on camera 0,
- results handled on request code 49374,
- phone input shaped as "(NN) NNNNN-NNNN".

Today FazerPedidoActivity extends `f_2` and imports `IntentIntegrator`/`IntentResult` from a package called `q6`. The scan button builds an integrator, then sets `c` to null and puts "PROMPT_MESSAGE" and "SCAN_CAMERA_ID" (0) into map `b`. It starts the scan with `a()`. In `onActivityResult`, request code 49374 goes through `IntentIntegrator.b(...)`, and the scanned text is read from field `a`. The client contact dialog masks the phone with a `c2.SimpleMaskFormatter` and a watcher from `e2`. None of these names say what they do, which is why this screen is hard to follow.

I'll switch the base class to `androidx.appcompat.app.AppCompatActivity`. The scanner moves to `com.google.zxing.integration.android.IntentIntegrator` and `IntentResult`, and each call maps to its named equivalent:
- the extras go through `addExtra`,
- the scan starts with `initiateScan()`,
- the result is parsed with `parseActivityResult`,
- the text comes from `getContents()`.

The one judgement call is `c = null`. It looks like "no format restriction", so I'll express it as `setDesiredBarcodeFormats(IntentIntegrator.ALL_CODE_TYPES)`. That is probably equivalent, but it's worth confirming that scans of the codes the shop uses still come back. Request code 49374 stays as the branch key, as the existing comment explains.

For the phone field, other screens still use `com.github.rtoshiro...SimpleMaskFormatter` directly, and HistoricoActivity uses yet another unclear `c2.b_2`. Patching each screen separately would leave three spellings of the same idea. Instead I'll introduce a shared `text.pattern.PhoneMask` and use it everywhere with the library's `MaskTextWatcher`, keeping the "(NN) NNNNN-NNNN" pattern unchanged. The alternative is to import the rtoshiro `SimpleMaskFormatter` here the way FornecedoresActivity does today. That works, but one project-owned type gives a single place to adjust masking later. HistoricoActivity's date mask "NN-NN-NNNN" can reuse the same type, even if the name reads a little odd there.

Other screens follow the same pattern:
- CadastrarProdutoActivity has an identical scan block plus `f_2`, an unclear image-loading call, and `FileProvider.b`. These become `Glide` and `getUriForFile`.
- HistoricoActivity drops `f_2`.
- PedidosPorMesaActivity has an unclear `b_2.a_2` dialog builder, which becomes `AlertDialog.Builder`.

I still need to look at the remaining callers of `f_2` and the `q6` classes before deleting anything. I also need to check that the project build declares the ZXing and rtoshiro libraries.

A test should pin down the mask behaviour, since that is what users see. I'll use Robolectric and attach `MaskTextWatcher` with a `PhoneMask("(NN) NNNNN-NNNN")` to an `EditText`. Then I'll type "11x987654321" one character at a time and assert the text is "(11) 98765-4321". That checks both that letters are dropped and that the parentheses, space and hyphen are inserted while typing. The scanner is harder to unit-test because it launches an external activity. For it I'll rely on checking that `parseActivityResult` returns null for unrelated intents and that `getContents()` feeds the existing product lookup.